PermissionBaseActivity is hard to read and risky to edit because it passes raw integers to Android APIs. Examples are window flags 8192, orientation 1, a permission check against 0, a ColorDrawable of 0, soft input mode 3, layout sizes -1 and -2, and visibility values 8 and 0. Comments currently explain what each number means. I want these calls written with the framework's named values so the code explains itself. Behaviour must not change: the window stays out of screenshots, the screen stays in portrait, and dialogs and loading states look the same. The same cleanup is wanted in the other dialog helpers in this package.

Right now onCreate calls getWindow().setFlags(8192, 8192) and setRequestedOrientation(1), and a comment above each call explains what the number means. The permission loop compares ContextCompat.checkSelfPermission against 0. The dialog helper creates a ColorDrawable(0) inside a 70 px InsetDrawable, calls setSoftInputMode(3) and setLayout(-1, -2), and again relies on a comment to decode these. setLoading toggles the container and the progress bar between 8 and 0. All of these values are correct. The problem is that a reader needs the comments or the docs to check them. Once the comments drift, nothing links a magic number to what it means.

My fix is to replace each literal with the platform constant that has that value. That means WindowManager.LayoutParams.FLAG_SECURE, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, PackageManager.PERMISSION_GRANTED and Color.TRANSPARENT. It also means WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and View.GONE and View.VISIBLE. These are compile-time constants with the same values, so the bytecode effectively stays the same and runtime behaviour cannot change. I need to import ActivityInfo, Color, ViewGroup and WindowManager. PackageManager is already imported, so its constant costs nothing.

One alternative would be to keep the numbers and strengthen the comments. That keeps meaning and value apart. Another would be to add local named constants in this class. That duplicates the framework and invites mistakes. Using the framework's own names is the direct choice. Once the names speak for themselves, I drop the comment parts that only decoded numbers. Some comments still explain intent: FLAG_SECURE keeping content out of screenshots and non-secure displays, the whole permission list being re-requested when one is missing, the 70 px inset, and the container and progress bar always being in opposite states. I keep those, reworded slightly. The inset of 70 stays a plain number because it is a design value, not an API constant.

I need to be careful with edge cases. Both the ColorDrawable argument and the visibility arguments are ints, so mixing up VISIBLE and GONE would still compile. I have to check that loading ? View.GONE : View.VISIBLE for the container and the reverse for the progress bar match the old 8 : 0 and 0 : 8. For setLayout the order matters: width is MATCH_PARENT and height is WRAP_CONTENT, which matches the old -1, -2. The permission check must stay "not equal to granted", which is what sets allGranted to false and breaks out of the loop.

The same patterns show up elsewhere in this package. ImageCompressCallback has a location dialog with requestWindowFeature(1), a ColorDrawable(0) in a 90 px inset, soft input mode 3 and layout -1, -2. I am cleaning that up at the same time, with Window.FEATURE_NO_TITLE and the same constants and imports. Other helpers probably repeat the pattern too, and I still need to search for them.

Because nothing changes at runtime, a test should pin down the unchanged behaviour rather than the new names. After onCreate the activity window should have FLAG_SECURE set and the requested orientation should be portrait. setLoading(true) should leave the container GONE and the progress bar VISIBLE, and setLoading(false) should do the reverse. A shown dialog's window attributes should report MATCH_PARENT width, WRAP_CONTENT height and the always-hidden soft input state.